View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that linting flags. We want the lookups written plainly so the init code is shorter and easier to read, with no change in behaviour.

In NewsContentShowActivity.init, linearLayout, titleTv, stateView and rvOther are each assigned from findViewById with a leading cast: LinearLayout, TextView, StateView and PullToRefreshRecyclerView. Since findViewById is generic on the compile SDK, the return type is inferred from the field's declared type, so the cast adds nothing. I drop it and keep the assignment target the same. Doing a bare call works wherever the assigned variable's declared type is any View type, not only the view type itself. Probably that holds for these fields, but I check their declarations, because a wider field type would make the inferred type differ.

The same cleanup belongs in MoreNewsActivity, FragmentHot, FragmentIndex, FragmentClassfiy, IndexActivity and FragmentUser, including the mainView., view. and tabView. lookups in fragments and inflated layouts. Nothing functional changes, so a successful build plus the existing screens still rendering is the check. No new test is needed beyond confirming compilation.